When deleting items fails, whether from a database error or a cheque-related error, the failure is silently swallowed. The connection may be left open, and the in-memory list still drops the row as if the delete worked. Users should see the error, and the list should stay as it was.

Today the delete action gets a Connection from ConnectionFactory, deletes each item in parent.context.items on it, commits, and closes it. Both catch blocks for SQLException and ChequeException are empty. If anything throws before the close, the connection is never closed and the user gets no feedback. Execution then falls through to the code that removes the row at selectedRow from memory and reloads the items. So a failed delete looks like a successful one, at least until the reload.

I'll wrap the loop and the commit in an inner try with a finally that closes the connection, so it is released on every path. In each catch I'll show the exception message in an error dialog on parent.frame and return early, so the in-memory removal is skipped. A rollback before the close might also be worth considering. A test should force a delete to throw. It should check that the error dialog appears, the connection gets closed, and the table row stays in place.